The home screen's weather forecast images are loaded from a hard-coded external image host. Other screens also use fixed addresses. As a result, the app cannot be pointed at a different server, such as a local test server. Remote resources should come from the same configurable server host as the web service calls.

In HomeFragment, each forecast entry's icon code is appended to a fixed absolute image URL. The host in that URL is baked in, so the images always come from that one place. The rest of the app talks to a server through the webservice layer. A test stub such as GstServer in the new tests can then answer those calls but not the icons. WebServiceBase seems the natural owner of the host, so I'll use WebServiceBase.host() and keep the path and the ".png" suffix as they are. The alternative, adding another constant here, would just repeat the problem.

The same thing has to happen in SerivceTermActivity and SaveTermActivity, whose web views load fixed page URLs. One thing still needs checking: whether host() includes the port, since one of the old addresses carried one. A test should show that the icon URL built for a given icon code starts with the configured host.